Across the ad SDK, code that checks whether an ad unit is a bidding unit compares the result of getBiddingType() to the bare literal 2. This happens in cache selection, source request sorting, platform strategy sorting, CSJ prime-unit grouping and Unity LevelPlay price setting. The magic number hides what the check means and can drift if the value ever changes. Every such check should refer to one clearly named definition of "bidding" on the ad unit type. Behaviour must stay exactly as it is.

In AdCacheManager the literal 2 shows up in three places. The first is the branch that handles the bidding-second-price logic while building tmpAdCacheList from the highest-priced candidates. The other two are the ignoreBidding filters in two adUnitList loops, which leave bidding units out of the candidates. The same literal appears in the comparators in AdSourceRequestManager and BBAdPlatformStrategy, in the CSJ primeMap passes, and in both UnityLevelPlayUtil.setPrice overloads. Nothing in the code says that 2 means "bidding". A reader has to infer it from nearby Chinese comments or from context.

I am putting a named constant on AdPlacement.AdUnit itself. That is the type whose getBiddingType() is being compared, so it is the natural place for the name. I am not adding an isBidding() helper. A helper would still need the constant inside it, and it would change the shape of every condition, including the negated ignoreBidding ones and the paired checks in the comparators. Replacing the literal with a constant is a purely textual change. Keeping it textual keeps the risk near zero.

The constant must hold the same int value, 2, and it should probably be a compile-time static final. That way every comparison evaluates the same as before. I have to watch the negations: the `!= 2` cases stay `!=`, and the comparators' ordering of returning -1 and 1 must not move. The AdCacheManager comment mentioning "bidding type 2" can stay as it is, since it still describes the value. It is worth searching the project for any remaining `getBiddingType() == 2` or `!= 2` so the literal disappears completely. A test can pin the constant's value to 2 and check that a mixed list still sorts bidding units first, highest price first.